The travel order wizard screen carries a lot of leftover noise. Several local strings describing coordinates, pickup times, page titles and availability reasons are built and never used. Views are cast by hand where that is no longer needed. Literal numbers stand in for the API success status and for the pager behaviour. The longitude and latitude values are named x and y. All of this makes the screen harder to read and review and triggers lint warnings. Please tidy it up without changing how the wizard behaves for users.

Today the activity does its work correctly but reads poorly. In onCreate it casts the results of findViewById to CustomViewPager and TextView. It parses LONGITUDE and LATITUDE from locationData into locals called x and y, then assigns y as the latitude and x as the longitude. It builds WizardPagerAdapter with a bare 1, and a comment has to explain that 1 means only the current fragment is resumed. handleLocationResponse and the available-times handler both compare getStatus() to the literal 1. The address setters, setPickupTime, onPickupTimeSelected, the products loop and getPageTitle all build strings such as "lat :" or "pickupTime : " into locals that nothing reads. The loop also stores a timeStamp local and then calls getString("timestamp") a second time to fill the list. These look like traces of debug logging whose log calls were taken out while the string building stayed behind.

None of this is a functional bug, so the goal is strictly behaviour-preserving cleanup. The generic findViewById lets the casts go, as long as the project compiles against an SDK that has the generic signature. That is probably already true, but I should confirm it. For the pager I want the named androidx constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose value is 1, so the comment can say what happens without pointing at a number. I still need to check that FragmentPagerAdapter is imported here. It probably is if WizardPagerAdapter extends it in this file. For the status checks I want to use the success constant on ApiResponse. Before I rely on it I have to verify that STATUS_OK exists and equals 1. If it didn't, this would quietly change which responses count as success.

Renaming x and y to longitude and latitude matters more than it looks. The mapping of x to longitude is exactly the kind of thing that gets swapped by mistake, and the new names make the setLatitude and setLongitude calls read correctly. The try/catch that leaves centerLocation null on any parse failure stays as it is. The comment above it describes that fallback, and I am not touching it.

For the dead strings, I considered turning them back into real Log.d calls instead of deleting them. But nobody has asked for that logging, and bringing it back adds output nobody reads. Deleting is the smaller change. In setOriginAddress, lat and lon exist only to feed line1 and line2, so they go too. I leave the getAddressLine(0) and getPremises() calls in both address setters alone. They have no visible effect, but removing them is a separate decision. In the loop I keep the single getString("timestamp") that feeds the list and drop the unused local.

I need to watch that every removed local is truly unread and has no side effect. String concatenation with doubles and longs has none. available_times_reason is still assigned from the JSON and still checked for an empty value, so only the message built from it disappears. The comment at the top of handleLocationResponse still says "status 1". That stays accurate as long as the constant's value is 1, so I leave it.

Nothing outside this class should need to change. A test should pin down that a success-status location response still replaces selectedProduct with the first product, and that any other status leaves it alone. It should also check that a successful times response with an empty reason collects every timestamp. Finally, it should confirm that a valid LONGITUDE/LATITUDE pair lands on the right axes of centerLocation, and that bad input leaves centerLocation null.